The create screen's callbacks class no longer lines up with its activity. The activity's fields and methods for the HSV sliders, the selected gradient stop, the edited entity and the current mode have been given new names, and the mode is now one "simple" flag plus one "gradient" flag. The callbacks still use the old names and the old block-mode flag, so the build fails. They need to match the activity again, while favorites limits, thumb selection, palette picks and saving behave exactly as they do today.

This class handles several callbacks for CreateActivity. It checks the favorites limit before a save. It reacts when a MultiSeekThumb is selected or deselected. It handles the saturation and brightness seek bars, applies a color picked from a palette, and builds the CreateInOut result. Each of these reaches into the activity's fields: singleColor, blockMode, selectedThumb, gradualColorView, gradientIndex, blockIndex, colorPicker, hue, saturation, brightness, multiSeekBar and editEntity. It also calls updateSelection, applyColor and the static toColor. The activity now exposes these under other names: isSimple, isGradient, selectedStop, gradualView, selectedGradientId, selectedBlockId, hueSeekBar, maxHue, maxSaturation, maxBright, seekBar, colorsData, setEditMode, setSelectedColor and hsvToColor. The bar's listener field is now selectChangeListener. Until the references here follow, nothing compiles.

Most of this is a one-for-one rename, so behavior stays put. The one place that needs thought is the mode. Today there are two booleans, and the precedence comment says singleColor wins, then blockMode, then gradient. With isSimple and isGradient, I keep the same order by testing isSimple first and then !isGradient for the block case. Gradient stays the fallback. This applies in two places that must stay in step: the kind code handed to PayGate.limitFor and the branch that picks between loadPurColors, loadBlocks and loadGradients. The comment already warns about that coupling, and I keep it. The codes 723, 720 and 721 do not change.

I considered adding an isBlock helper on the activity so this class could keep its old shape. But that would add a second source of truth for the mode. Negating isGradient after the isSimple check keeps the meaning exact. The edge case is a non-simple activity with isGradient false, which now reads as block mode. That matches the old rule only if the activity keeps isGradient as the inverse of the old blockMode whenever isSimple is false. I still need to check how the activity sets these flags.

In the thumb-selection handler, the search loops over gradualView.stops and blockView.blocks stay as they are. Their results, including the -1 and -2 sentinels, now go into selectedGradientId and selectedBlockId. Deselection still only clears the stop when it is the currently selected one, then calls setEditMode(false). The palette path has one more detail to keep. The hueSeekBar listener is detached, the color is set, and the listener is reattached. The cast of bar.selectChangeListener to CreateActivityCallbacks stays, and I update the comment that names that field. In the seek-bar handler, the saturation and brightness cases keep their field-update-then-recolor order and their tracking event ids, 131 and 132.

Other places follow the same naming pass and should be checked together with this one. SearchActivity and TaskDispatcher move to loadPurColors, loadGradients and loadBlocks. AnimatorCallback uses the bar's colorListener. Since fields like selectedStop and maxHue are written from here, they probably need to stay visible to this class and not become private.

A test should pin down the kind selection. Simple mode should pass 723 and count pure colors. Non-simple, non-gradient should pass 720 and count blocks. Gradient should pass 721 and count gradients. A thumb-selection test should check that selectedGradientId and selectedBlockId get the expected index or sentinel, and that deselecting a thumb that is not the selected one does nothing. A save test should confirm that the entity's t is copied from colorsData when editing.